The launcher works out the device identifier (the Wi‑Fi MAC, or ANDROID_ID where none can be read) with its own private copy of the logic, and the fragments keep another copy. A TODO already notes that the base classes should serve this. The launcher's "is this session from this device?" check has to use the same value that sign‑in stores, so there should be one source for it.

Today `MainActivity` carries a private `getMacAddr()` with a "phase 2" TODO. It loops over the network interfaces, picks `wlan0`, and formats its hardware address as colon‑separated `%02X` pairs. It falls back to `Settings.Secure.ANDROID_ID` when there is no such address or an exception is thrown. `BaseFragment.getMacAddr()` holds a near‑identical copy. Two copies can drift apart, and then a stored `openedDeviceMacAddress` stops matching on launch. I am moving the body into a static `BaseHelper.getMacAddr(Context)`, since `BaseHelper` is already the place that `BaseActivity`, `BaseFragment` and others share. `BaseFragment` becomes a one‑line delegate using `requireContext()`. In the activity I delete the private method and the `Settings`, `NetworkInterface` and `Collections` imports. I still need to check that any call to `getMacAddr()` in `MainActivity` now resolves to an inherited method on `BaseActivity` that delegates the same way. I also need to confirm that nothing else calls the old private version.

The behaviour must stay the same, including the `break` when `wlan0` has no bytes and the ANDROID_ID fallback. A launch test should check two cases. A user whose `openedDeviceMacAddress` equals this device's id goes to `HomeActivity` and the activity finishes. A user stored with a different MAC goes back to sign‑in. In Robolectric there is probably no `wlan0`, so the id should come from the ANDROID_ID the test sets.